The previous-challenges screen, like several other views and activities, refers to the localisation helper and the coroutine dispatchers through short names whose meaning is unclear, such as `e_2.setText` and `h1.c()`. Nobody can tell from reading which thread work runs on or what `setText` belongs to. That makes threading mistakes easy to miss and the code hard to maintain. The screen should call these through the libraries' readable names. Loading, logging and empty-state text should keep working exactly as they do now.

Right now `PreviousChallengesFragment` imports `com.applanga.android.e_2` and `kotlinx.coroutines.h1`. `bindProfile` runs inside `GlobalScope.launch(h1.c())`, which logs the profile and rebuilds the list of challenges. When that list is empty it hides the list and calls `e_2.setText` on `fragment_previousChallenges_emptyView` with the `empty_challenges` string. The two read operations, one for the group and one for the profile, each get `CoroutineScope(h1.c())` as their operation scope next to `lifecycleScope`.

From the name alone I can't tell what `h1.c()` is. In the sibling views, `h1.c()` is passed as the operation scope and `h1.e()` as the callback scope, and the callbacks touch views. So `c()` is almost certainly the IO dispatcher and `e()` the main one. `e_2` exposes `setText` and, elsewhere, `wrap(context)`, which are Applanga's entry points. In this file I therefore switch every `h1.c()` to `Dispatchers.IO` and every `e_2.setText` to `Applanga.setText`, and update the imports to match. It has to be a one-for-one rename. I'm not going to restructure the threading or move these calls onto `lifecycleScope` here, because that would change behaviour I'm not meant to touch. This file only uses `h1.c()`, never `h1.e()`, so only the IO mapping matters here.

The same rename has to happen in the other files that use these names, including `MyVouchersView`, `CustomActivityListActivity` and `CustomActivityInfoFragment`. Otherwise the old imports and the new ones would be mixed. That includes the `r0.a(h1.c())` scope construction, which becomes `CoroutineScope(Dispatchers.IO)`, and the `e_2.wrap` call, which becomes `Applanga.wrap`. I still need to check where `bindProfile` actually touches views, to confirm those updates reach the main thread the same way they did before. A test or manual check should confirm three things. Previous challenges still load. The empty view appears with the localised text when there are no challenges. No view update fails for running off the main thread.